DispatchHolder implements several interfaces under unclear short names. Two of them are q0.u and com.google.gson.internal.l_2, and the Gson constructor method is called s(). That makes it hard to tell which library contract each method fulfils. Other classes, such as the live-data observer that takes a mapping, also refer to the same mapping interface under q0.u. The aim is for DispatchHolder to declare the real, recognisable library interfaces and method names, with callers agreeing, so the code reads and links against the actual AndroidX and Gson types.

DispatchHolder is a multi-mode holder. A mode field picks which callback role it plays, and most methods cast target to one fixed type. Right now it implements q0.u and com.google.gson.internal.l_2, and its Gson-facing method is s(). That method reads target as a Type and builds an EnumSet, throwing JsonIOException for raw or wildcard types. These are probably the androidx.arch.core.util.Function mapping interface and Gson's ObjectConstructor, whose method is construct(). The opaque names hide that, and an unused androidx.fragment.app.r0_2 import adds noise.

I will declare Function and ObjectConstructor by their real names and import them. I will rename s() to construct() so the @Override lines up with ObjectConstructor, and drop the stale q0.u and r0_2 imports. The body of construct() stays the same. Only the signature moves to the library contract. Whatever method currently satisfies q0.u needs a check to confirm it matches Function's apply signature, or the class won't compile.

Other code has to move with this. SourceObserver now holds its mapping as a Function instead of q0.u. Any place that passed a DispatchHolder as a q0.u, or called s() on it through the Gson constructor path, needs updating. I still need to search for those. A test should check that construct() on an instance whose target is a parameterized EnumSet type with a concrete Class argument returns an empty EnumSet. It should also check that raw and wildcard forms still throw JsonIOException, and that a DispatchHolder used as a Function mapping in SourceObserver behaves as before.